The remote-config extensions offer two ways to read the same values: properties (accountMenuData, vipContactInfo, contactUs, itbTokensList) that only forward to the matching get…() functions. Keep one style so call sites read consistently and the API surface shrinks.

In the remote-config extensions file, accountMenuData, vipContactInfo, contactUs and itbTokensList are property getters. Each does nothing but call getAccountMenuData(), getVipContactInfo(), getContactUs() or getItbTokensList(). The functions carry the logic. The properties are duplicate entry points, so call sites mix the two styles without reason. I drop the property aliases and keep the functions. They already exist, they make clear that every access does a lookup and possibly parsing, and they match getT2ForcingBannerConfig() nearby. Simple flags like isMubashirEnabled stay properties, because they are plain getBoolean reads.

Every caller has to move to the function form and its import. That means SettingsViewModel, AccountViewModel, CoreItemDetailsViewModel, ContactUsBottomSheet and ContactUsFragment, and a project-wide search should confirm nothing else imports the removed names. Behaviour should not change. Existing fallbacks such as runCatching with an empty default, and the try/catch around menu parsing, wrap the same values, so a test only needs the project to compile and the menu and contact screens to render as before.